When an untagged line is purchased or sold, the stock record's net weight moves by the wrong amount. It should change by the line's net weight (gross minus less weight), while gross weight keeps changing by the gross. At present the stock screen's net-weight total drifts away from what was actually bought and sold whenever a line carries less weight. Jewellers rely on those totals, so both purchase and sale must keep net and gross correct.

Untagged purchases go through DBCode.insertpurchaseProduct and untagged sales go through insertSaleProduct. Each updates the matching tblproductdata row by type and name. The Product carries gross, less and net weight separately, in the same way Pagepurchaseorder and Activity_add_sale build it. The netwt column appears to be adjusted from the gross figure, or from something other than the line's net. I need to confirm that in both methods. The fix is to add or subtract the line's net weight to netwt and to keep prwt on gross. Recomputing net as prwt minus leswt after each update would be wrong, because the stored leswt is not necessarily maintained line by line. Using the net value the screens already compute keeps a single source of truth.

The test has to make the difference visible. A line with zero less weight would pass either way, so I use a non-zero less weight. I seed a row with prwt 100, leswt 10 and netwt 90. A purchase of 12 gross, 2 less and 10 net should bring netwt to exactly 100. A sale of 5 gross, 1 less and 4 net should then bring it to 96. After both, prwt should be 107, which pins down that gross still moves by gross. The test calls DBCode directly through RuntimeEnvironment instead of driving the screens, so the arithmetic is isolated from the UI.